The test for signing the repo agreement from the 理财 menu expects the 元添利 signing page to open on the fund e-signature agreement, 《基金电子签名约定书》. That is the wrong document. The test should check that the page shows the 报价回购业务协议 text and confirms that this agreement was signed, so the test covers the correct flow.

Right now theRepoAgreementIsSignedOnce opens the variant trade screen, taps the 理财 icon and picks 报价回购协议签署. It then asserts that the answer starts with "元添利协议签署: 《基金电子签名约定书》" and only checks for a generic "签署成功". The repo-agreement signing step is tied to the fund signature agreement by mistake. Because the success check is so loose, any agreement being signed would pass. The sibling test in the JY agreement tests, theFundSignatureAgreementIsSignedWithTheChosenOptions, makes the same mix-up: it drives the kds_bjhgdzxy options through the 基金电子签名约定书 menu. So that test also needs to move to 报价回购业务协议 and to the "签署《报价回购业务协议》" confirmation.

I am tightening the assertions rather than dropping them. The start of the answer should read "元添利协议签署: 报价回购业务协议：". The success message should name the document: "《报价回购业务协议》签署成功". The second half of the test still matters. Reopening after 报价回购买入 should show only the "温馨提示：您已于" notice, which checks that the agreement is not signed twice. I should also update the doc comment to say the page shows and signs the repo agreement.